The order buttons in the user's info screen (new, delivered, verified and finished orders) each open the order list with the tab label they want shown. They pass that label under a bare "show" string key that the order screen must repeat exactly. A typo or a later rename on either side would quietly land the user on the wrong tab. The key should be defined in one place that both screens share, with the same behavior as today.

Right now onNOrder, onDOrder, onVOrder and onFOrder each build an Intent. Each puts the localized label (order_tab_n, order_tab_d, order_tab_v, order_tab_f) under the literal key "show" and then calls launchActivity with OrderViewActivity. The receiver reads that same key to pick the tab, so the contract lives in two copies of a string. I want the key to belong to OrderViewActivity as the constant SHOWPAGE, and MyInfoActivity should reference that. The receiving side owns the extra's meaning, so the constant belongs there, not in MyInfoActivity or some general constants holder. I'm doing the same kind of tidy-up in OrderAbstractFragment: it now uses CommonConstants.PAGESIZE instead of a hard-coded 20, and squareViewGroup becomes orderViewGroup.

The value stays a localized label, not an index or enum. Switching to an index would be a bigger contract change, and the current comment says the label is what's carried. I'll update that comment to name SHOWPAGE. OrderViewActivity needs SHOWPAGE declared and its getStringExtra call switched to it. Its value should probably stay "show" so any other caller still using the literal keeps working, but I still need to search for other places that put or read "show". A test should launch from each of the four buttons and check that the matching tab is selected. It should also check what happens when a user isn't logged in: checkLoginByDialog blocks the launch, so no intent is sent.